The definitions hub cannot be compiled into the app yet. It imports the characters, store, products-group and tax screens directly, although those parts join the build only one by one. It also builds on a base activity and a data-access class whose names and query call do not match the project's own BaseActivity and data-layer BllDataAccess. The hub should compile and run now. It should list its five entries, show the stored units (sorted by code) in the units dialog, and open the other screens as they arrive, without waiting for every other part to be ready.

Today DefinitionsActivity extends DefinitionsBaseActivity from y5 and reads units through BllDataAccess from r5, calling query(Kala_Unit::class.java, null, null, "Code") in two places. Its menu callback builds explicit intents from CharactersActivity, StoreActivity, ProductGroupsActivity and TaxListActivity class literals. Every one of those references has to resolve at compile time. So this file cannot go into the build until all three other areas (characters, store, invoicing) are present. The odd package names y5 and r5 are unclear to me, but the project's own classes are base.BaseActivity and com.cyridex.gheyasintegrated.data.bll.BllDataAccess, and that data class reads with select.

The fix for the base class and data access is simple. I switch to BaseActivity and the data.bll BllDataAccess, and rename both query calls to select with the same arguments, so units stay ordered by Code. The comments about the injected bll and the lateinit fullModuleShit still hold, so I leave them in place.

For navigation I considered a few options. One is keeping the class literals and holding this screen back. Another is adding stub activities in the other packages, but that would clash when the real ones land. I prefer opening the screens by name, with Intent().setClassName(context, name). A private top-level constant P holds the shared presentation package, and I append characters.CharactersActivity, store.StoreActivity, store.ProductGroupsActivity and invoicing.TaxListActivity to it. The cost is that the compiler no longer checks those names, so any typo in a package or class name only shows up at run time. The names must match the real classes exactly, and a test should pin at least one of them. I also add a short comment saying why these screens are opened by name.

This only compiles if the supporting pieces exist with the shapes the activity uses. ActivityDefinitionsBinding needs backButton and recyclerView fields bound to back_button and recycler_view. HubAdapter needs to take the entries and a callback receiving a title and position pair. MenuEntry needs a title, an optional icon and a description. UnitDialog needs a list, a title, options and click callbacks, and it labels Kala_Unit items by name. The `when` on menuItem compares against getString results, so the entry titles have to come from those same strings.

The test should run under Robolectric with the shop application. It inserts a unit (code 2, "کیلوگرم") through BllDataAccess and builds the activity, then checks three things. First, the hub's adapter reports 5 entries. Second, tapping position 2 shows an AlertDialog whose list holds "عدد" then "کیلوگرم", which confirms the seeded unit, the insert and the Code ordering. Third, after dismissing that dialog, tapping position 0 starts an intent whose component class is exactly com.cyridex.gheyasintegrated.presentation.characters.CharactersActivity. That last check covers the by-name navigation that the compiler can no longer verify.